The app's settings are read and written through hard-coded preference file names and key strings scattered across screens. The home screen's dark-mode lookup uses its own literals. Every reader and writer should share one source of truth, so a renamed or mistyped key can't silently split the settings.

Right now HomeActivity.onCreate opens the "AppSettings" preferences and reads "key_dark_mode" as raw strings, then maps the stored int so that only 0 and 1 force light or dark, with everything else following the system. SettingsActivity already has PREF_NAME and key constants such as KEY_BG_PATH, KEY_BG_MSG_ENABLE, KEY_SEND_HISTORY_LIMIT and KEY_HISTORY_LIMIT. Yet several of its own methods still pass the literal strings, and comments note that those literals "match" the constants. That duplication is the risk. Nothing keeps the two in step except those comments.

I'll point HomeActivity at SettingsActivity.PREF_NAME and SettingsActivity.KEY_DARK_MODE. Inside SettingsActivity I'll swap each literal for its constant and drop the now-pointless "matches" comments. I'll keep the comments that still say something useful, such as the defaults of 50 and 1000 and the store-on-click behaviour. I'm reusing the constants already on SettingsActivity rather than creating a new shared object, since the values live there today. Before relying on KEY_DARK_MODE, I need to confirm its value is exactly "key_dark_mode", so existing users keep their saved theme. The same goes for each other key. A test should check that each constant equals its old literal and that a theme saved from settings is applied on the home screen.